Avatars in the friend list, and honor images in several other lists, flicker or fade in when rows are recycled during scrolling. A circle-cropped avatar is also cropped again toward the view's scale. Rows should show their images directly, with no cross-fade and no extra crop.

Today getView in FriendListAdapter2 loads each friend's appface through GlideRequest with transform(new CircleCrop(), true), then calls placeholder(0), centerCrop() and a RESOURCE disk cache strategy. The centerCrop call is probably redundant at best and may fight the CircleCrop transform. The request also keeps Glide's default animation, so a recycled row can briefly show the fade. I am replacing centerCrop() with dontAnimate(). The circle crop stays the only transform, and the image is set straight into viewHolder.icon. Placeholder 0 and the disk cache strategy stay as they are.

The same chain appears in FriendListAdapter, FollowAdapter, FollowFansAdapter, RankingListFragment2, CCMFashionUserGoldCouponActivity, CouponAdapter, RoomInRankLayout and CouponRankingAdapter, so those get the same swap to keep behaviour consistent. Any remaining centerCrop loads elsewhere still need a look. Honor images with FIT_CENTER views will now follow their scale type rather than being cropped. A check should confirm that scrolling the list shows round avatars with no fade.